The update-download screen and its helper classes talk to each other through bare integer message codes. The download thread and downloader send 2, 3, 5 and 6, Logo receives 0, 25, 26 and 32–34, and Android APIs get raw values such as 128, 5, 4, "mounted" and -1. Nobody can tell what a handler case means without tracing every sender, and a mismatched number would fail silently. Each code should be referred to by a readable name that every sender and receiver shares, with no change in behaviour, so the update flow can be maintained without guesswork.

Today UpdateManager's inner Handler switches on bare integers. Case 2 updates the progress bar from msg.arg1. Case 3 renames fifa_wrapper.tmp to fifa_wrapper.apk and starts the install. Case 4 shows the downloading text. Case 5 kills the loader, tells Logo 25 and finishes. Case 6 calls m_loader.end() and then falls through into the default branch. DownloadThread and FileDownloader send those same integers from another package, so the link between sender and receiver exists only in comments. One of those comments even has to explain that 6 is sent after a kill too and does not by itself mean the file is complete. The outbound messages to Logo.handler are just as opaque: 0 after the install returns, 25 for network failure, 26 when the user confirms the abort, and 32, 33 and 34 for the sdcard and server errors.

The need is readability and keeping the two ends in agreement, not a behaviour fix. I want one named constant per code, defined on the class that receives the message. The download codes (UPDATE_PROCESS, UPDATE_OVER, GET_APK_INFO, DOWNLOAD_NET_EXCEPTION, DOWN_OVER) belong to UpdateManager. DownloadThread and FileDownloader then import UpdateManager and refer to them by name. For messages bound for Logo I use Logo's constants: HANDLER_START_CHECK, NET_EXCEPTION, HANDLER_RELOAD, HANDLER_NO_SDCARD, HANDLER_SDCARD_FULL and HANDLER_SERVER_NO_RESPONSE. I still need to confirm that these exist in Logo with the current values, or add them there. HomePage also sends 0 to Logo after the same apk cleanup, so it changes too.

I could have used an enum or a separate shared constants class. Message.what is an int and the switch needs compile-time constants, though, so static final ints are the least disruptive choice. The constants must be true compile-time constants, or the case labels won't compile.

For Android literals I swap in the platform names. PackageManager.GET_META_DATA replaces 128. Intent.ACTION_VIEW replaces the action string. Gravity.RIGHT replaces 5, which means I need the Gravity import. Environment.MEDIA_MOUNTED replaces "mounted". DialogInterface.BUTTON_POSITIVE replaces -1, and KeyEvent.KEYCODE_BACK replaces 4. Each has the same value as the literal it replaces, so nothing changes at runtime. I should check that PackageManager is already imported, since getMetaData catches something from it.

For edge cases, the fall-through from DOWN_OVER into default has to stay exactly as it is. I'm only renaming labels, not restructuring the switch. The request code 100 in startActivityForResult and in HomePage's case 100 is left alone here. Other senders of the raw download codes elsewhere in the project still need a look, so that no stray literal drifts from the constants.

A test should pin down that every constant equals the integer it replaces (2, 3, 4, 5, 6 for UpdateManager, and 0, 25, 26, 32, 33, 34 on Logo). It should also check that a DOWN_OVER from a killed downloader still leads to end() without UPDATE_OVER being sent. Finally, a DOWNLOAD_NET_EXCEPTION should still result in Logo receiving NET_EXCEPTION and the activity finishing.